The custom IM attachment classes, including the monster-hunting result attachment, deserialize their payloads through an unclearly named Gson class `d` and its method `a`. They should use Gson's public API instead, so the code builds against the real library and readers can see what it does.

Right now MonsterHuntingResultAttachment.parseData builds a `new d()` from `com.google.gson.d` and calls `.a(data.toJSONString(), MonsterHuntingResult.class)`. That is meant as a full value copy of the fastjson payload into a MonsterHuntingResult. The names are unclear, and they do not match Gson's public surface. The intent is plainly `new Gson().fromJson(String, Class)`, so I swap the import for `com.google.gson.Gson` and call fromJson. The fastjson JSON and JSONObject imports stay as they are.

I am not switching this to fastjson's own parseObject, even though fastjson is already imported. That could change how fields map, and the other attachments all use Gson. The same substitution is needed in MonsterStatusAttachment, MonsterAttackAttachment, MusicInfoAttachment, LuckyMoneyTipsAttachment, RedLuckyMoneyAttachment, MultiGiftAttachment and MultiGiftAllAttachment. Probably a few more files need it too, so I still have to search the rest of the project for stray `gson.d` usages. A test should check that parseData on a sample payload fills a MonsterHuntingResult whose fields match the JSON.